When a runway identifier includes a side letter such as "27L", the performance section ignores the number and treats the runway as heading 010. Wind components then come out wrong, for example a direct headwind shows as crosswind. The heading should come from the runway number whatever letter follows it.

RunwaySection builds a RunwayCondition from the qfu text. The name falls back to "01" when blank, and the heading is qfu.toIntOrNull() defaulting to 1, times 10, mod 360. With "27L", toIntOrNull returns null because of the letter, so the heading silently becomes 10 degrees. Takeoff and landing figures are then computed against the wrong wind angle. The same happens with stray spaces around the input.

I will trim the text and keep only the leading digits before parsing. "27L", "09R" and "18C" then give 270, 90 and 180, and plain numbers behave as before. Input with no leading digits still falls back to 1. The name passed on stays the raw qfu, so "27L" keeps its letter. I prefer this to stripping every non-digit, because that would join digits from garbage input. The test types a METAR with wind 270 at 20 kt, runway "27L" and 2500 m. It expects the into-wind takeoff distance computed with RunwayCondition("27L", 270, 2500.0).